After swiping past the first few score-task cards above the district feed, the card that is shown no longer gets its wide left margin, and the margin changes land on the wrong cards. Each adapter position should get the margin meant for it, however far the user swipes.

In onPageSelected-style handling, PageChangeListener takes owner.viewPager.getChildAt(position) and getChildAt(position + 1) and adjusts the ll_ldh_sign_task margins on them. The problem is that getChildAt takes a child index, not an adapter page position. The ViewPager only holds a few pages at once and adds or removes child views as the user swipes. Once the position passes the first pages, the child at that index is some other card, or there is none. With no child, the null checks skip the update and nothing changes.

To fix it, I have the adapter's instantiateItem tag each inflated layout with its position. The listener then calls findViewWithTag(position) and findViewWithTag(position + 1) in the middle branch, and findViewWithTag(position) in the count - 1 branch. The existing null checks still cover pages that are not held. A Robolectric test should swipe on to page 5 of a wrapped three-task list. It then picks the held card showing t2 and asserts that its leftMargin equals dp2px(15).